Several activities and fragments still cast the result of findViewById to the view type, for example (TextView), (EditText) and (Button). This is now only noise, because the method is generic in current Android APIs. Remove these redundant casts in the user, login, title-bar and verification-code screens so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In the bind-verification-code screen, onCreate casts the phone-number TextView. initViews casts etVerifyCode, tvCountDown and tvResendCode, and the confirm Button is cast later in the same method. Each of these is assigned to a field or local whose type is already declared. Because findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the explicit casts add nothing. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before. Removing the casts therefore changes readability only. The same cleanup applies across the sibling screens: CheckIdentityActivity, the phone-binding activities, LoginSplashNewActivity, VcodeActivity and TitleFragment's title bar.

I keep a cast where no assignment target fixes the type. Passing the result straight into a method, as in vcodeItemViews.add((ImageView) findViewById(...)), probably still needs the cast, or at least care, so I leave those alone. The project's compileSdk must be 26 or higher for the generic signature, and it is probably already that high. No new behaviour needs testing. A successful build plus opening each touched screen to confirm the views bind without crashing is enough.